The particle framework has renamed two things the game relies on: the per-particle update interface is now ParticleUpdater (it was Motion), and ParticleSystem's clearing method is now flush() (it was reset()). The effect and bullet managers and their update classes still use the old names, so the game no longer builds against the current framework. The game should compile again with effects, asteroids and bullets behaving exactly as before. Clearing the effect manager must still zero its asteroid count.

EffectManager extends ParticleSystem and keeps a set of static update strategies (glowMotion, smokeMotion, afterburnerMotion, trailMotion, sparkGlowMotion, sparkMotion) typed as Motion. It also has a per-instance particleMotion, a ParticleMotion bound to the manager so the asteroid count stays correct. Its reset() override calls super.reset() and then sets activeCount to 0. With the framework's renames, the field types and imports no longer resolve, and the @Override on reset() fails. That failure is useful. If the base still had some reset() and I only changed the types, the count-clearing override could quietly stop running whenever the framework clears the system. So I rename the override to flush(), call super.flush(), and keep the activeCount = 0 line. I change the types to ParticleUpdater but keep the field names, which limits churn and is only cosmetic. I am not adding a local Motion alias or adapter. It would just carry a second name for the same thing.

Every class implementing the old interface has to switch as well. That covers FlashMotion, SmokeMotion, ParticleMotion and BulletMotion, and the updater classes the fields instantiate (BurstUpdater, DriftUpdater, GlowUpdater, FadeUpdater, and BulletManager's motions) still need a look. Their update(deltaTime, particle) signature should stay the same. Any game code that calls reset() on these managers also needs to call flush() now. A test should pin down that flushing an EffectManager with live asteroids leaves activeCount at zero, and that updates still advance particles.